The line subscription actions call set helpers and a diff helper with opaque names such as Sets.b and LineSubUtils.getInsertedIds. Readers cannot tell what these calls do without looking them up. The calls should read plainly, saying that they build a hash set and find the ids not seen before, with behaviour unchanged.

In LineCountryAction the create branch inserts the country and subscribes to LineChampionship events for a set built by Sets.b from the message's championship ids. The update branch reads the stored country before updating it. It then diffs the old ids against the message's ids with LineSubUtils.getInsertedIds and subscribes only when the result is non-empty. The name Sets.b says nothing, and sibling actions such as LineAction use Sets.a for what is probably the same job. "Inserted" also suggests something about the store, when the helper really returns ids that are new relative to the previous set.

I'm switching these call sites to Sets.newHashSet and LineSubUtils.getNewIds to match the renamed helpers. I'm doing it across the whole family, LineAction, LineSportAction, LineChampionshipAction and OutcomeGroupAction, so no caller is left on the old names. The order of reads and updates and the null or empty guard stay as they are. The helper definitions still need a look to confirm that both the old a and b overloads map onto newHashSet without losing anything. A test should pin down that getNewIds returns exactly the message ids missing from the previous set, and that an empty result triggers no subscription.